The availability check and the resolver code around it use unclear short names for their reactive types and operators, not the public RxJava API. This makes the playback checks hard to read and ties them to internal classes. The check should be written against the public RxJava Single and Func1 API. Its checks, their order and its reason codes must stay exactly as they are.

Today AssetAvailabilityCheck implements an interface with the unclear name f_2 and builds its result as a p_2<ContentData>. Plain content, and start-over when catchupAllowed is false, is wrapped through an internal class, i_2. Catchup, and start-over when catchup is allowed, fetches the recording with RecordingUtils.fetchRecording and then chains .o(Schedulers.io()) and .h(new RecordingValidator(0, content)). From their use these read as the scheduling and mapping steps. The same short names appear in PlaybackTargetResolver, ContentLoader and LoaderCallable, so all of that code is moving to rx.Single, Func1, Single.just, subscribeOn, map and flatMap together. I am not adding a local adapter or keeping aliases. That would keep the unclear names in place, and the point is to depend only on the public API.

The behaviour has to stay the same. Code 3 is still thrown before any future is built. Pass-through content becomes Single.just(content), which I take to be equivalent to the current wrapper. The fetch still subscribes on the io scheduler and maps through RecordingValidator mode 0. While disaster recovery is active, no fetch is made and the logging path is unchanged. The class implements Func1 without type arguments, so I need to check that its call method still matches and that callers of resolveTarget still compile.

A test should pin down three things: pass-through content emits the same instance, a catchup item triggers the recording fetch and validation, and the disaster-recovery branch makes no fetch.